Several activity classes set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. The numbers are hard to read and easy to get wrong. The calls should state VISIBLE, INVISIBLE or GONE plainly, with no change in behaviour.

In VipQueryCallback, when the VIP system is active, the code shows vipLoginButton and hides the watermark view. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 and 8 are VISIBLE and GONE. The same pattern appears in the browser web view client, the splash countdown callback, the image viewer page listener and the browser chrome client, which uses 4 for INVISIBLE. The magic numbers are the whole problem. I will replace them with the View constants, which have the same values, so nothing changes at runtime.

Each file that uses the constants needs an android.view.View import if it lacks one. The browser web view client may already import it, so I still need to check that file. Once the constants are in place, the comments that decode the numbers add nothing. I will trim them but keep the parts that explain intent, for example that the login button replaces the watermark. No test is needed beyond confirming the build compiles. If one were written, it should check that the login button ends up VISIBLE and the watermark GONE.